The speed popup's rate-reset handler still looks up its value label and slider by the old camelCase IDs, seekValue and seekBar. The shared popup layout now uses snake_case IDs, seek_value and seek_bar. The handler needs to follow the renamed IDs so it keeps finding the label and the slider, resetting the label to 1.0 and the slider progress to 100.

Today DefaultRateSelectListener.onEdit gets the clip at the given position. It then finds the TextView and SeekBar inside owner.speedPopup's content view through R.id.seekValue and R.id.seekBar. It sets the text to a formatted 1.0, sets the progress to 100, and reads the anchor view's screen location. The popup layout's IDs are being renamed to snake_case, so these lookups have to follow. If they don't, the project won't compile against the new R fields. If a stale ID survived somehow, findViewById would return null and setText would crash.

The fix is just to point both lookups at R.id.seek_value and R.id.seek_bar and leave the reset logic alone. The time popup listener and the volume popup listener use the same pair of IDs and need the same rename. The layout XML probably needs checking so that every popup sharing it defines both new IDs. A test should open the speed popup from a row and check that the label reads 1.0 and the slider sits at 100.